Two problems on a session's details screen. On the Presentations tab of a session locked behind an access code, entering the right code loads and lists the presentations, but "No Presentations found." stays visible on top of them. On the Eval tab, if the user leaves for another tab and comes back, the survey can no longer be sent: answering its mandatory question and pressing submit still shows "Please fill all the mandatory fields." Both should behave as they do on a first visit, and tests should hold both in place.

Two things in AgendaDetails behave wrongly. I'll fix each there and cover both with Robolectric tests in SessionTest. The tests drive the real screens against the StandIn backend.

On presentations: when the fetch returns documents, the code sets lv to visible and calls bindPresentations(). Nothing hides no_results, and that view was showing "No Presentations found." before the code was entered. So after a good code the list and the empty message show together. The fix is to set no_results to GONE in the branch where mDocuments.size() > 0. The else branch, which already handles the empty case, stays as it is.

On the eval: dynamicForm() clears surveyQuestionsView with removeAllViews() and rebuilds the questions. It never resets totalmandatoryQuestions. Returning to the Eval tab fetches the survey again and rebuilds the form, so the counter probably keeps the first visit's total and adds the second visit's to it. The submit check then probably compares the answered mandatory questions with an inflated total, and it never passes. I'll reset totalmandatoryQuestions to 0 at the top of dynamicForm(), next to removeAllViews(), so each build counts only what it shows. I could guard the tab listener so the form isn't rebuilt on revisit. But that would keep stale questions, and it leaves the counter fragile for any other path into dynamicForm(). Resetting state where the views are reset is the smaller and more honest fix. Any other per-form state that builds up across rebuilds still needs a look, but the counter is what blocks submit.

For the tests, both need an event where surveys are on and presentations sit behind a code. A shared setup signs in a user and turns on setSurveysEnabled. It sets the presentation access code to "LUNCH", opens AgendaAtGlance, clicks the second of two rows, and follows into AgendaDetails. The presentations test switches to the "Presentations" tab and checks the empty message. It then takes the latest dialog as the code prompt and presses verify with nothing typed, expecting the "Please enter a valid password." alert. After dismissing that, it types LUNCH and verifies. It then asserts that GetPresentationsByEventId went out with newsandEventsId=22. It waits until listContent has two children and checks that their texts are "Lunch menu" and "Seating plan". Finally it asserts that no_results is GONE, the line that would fail today. The task also mentions a wrong code. Here only the empty code is driven, so that is what the test pins.

The eval test opens the Eval tab and waits for view 3001 to appear, which is the built form. It switches to Speakers and back to Eval. It waits until GetConferenceSessionSurvey has been called twice, so I know the second rebuild happened, and then settles. First it presses submit with nothing answered and expects the mandatory-fields toast, which confirms the check still works. Then it answers option 3002, submits again, and asserts that UpdateUserResponseforSessionSurvey_V3 carries SurveyOptionId="3002". Today that call would never go out.

The eval form sits in a scrolling page, so lower views may be off screen. A plain touch at their position could miss. A small tap helper calls requestRectangleOnScreen on the view's own bounds before touching it, the way a user scrolls to a control. The tests also need more imports, including alert, call, next, rows, texts and touch from Screens, plus ShadowToast and Arrays.